Sharing a mix of diary entries breaks if the user leaves the diary and comes back before the share chooser opens. With one image and one text entry selected, the share that eventually goes out should still carry the image, but after the round trip it no longer comes through properly. Whatever number of times the share screen is restarted, each chooser it opens should send a multiple-item share containing exactly the selected image, so users do not lose pictures just because they switched away briefly.

In ShareContentController, onStart walks over items and adds one to textItemCount for every item whose type is 1. Nothing clears the counter first, and the existing comment admits that each onStart adds to the earlier total. A fragment's onStart runs again whenever the host activity is stopped and restarted. So after a pause, stop, restart, start and resume, a single text entry is counted twice. The share code probably works out the image part of the selection from this count against items, so an inflated text count would explain the image going missing or the share being built wrongly.

The simplest fix is to set textItemCount to zero at the top of onStart, just before the loop, and to rewrite the comment to say a second onStart counts the same items anew. I could instead count only once, say in onCreate, or compute the count on demand. But onStart is synchronized and already owns this work, and resetting keeps it correct if items changes between starts. I still need to check whether any other state set up in onStart accumulates the same way, and whether anything reads textItemCount between the two starts.

The test should pick one image, insert one text ContentItem on the same page, and wait until the list shows two rows. It then checks both rows, clicks the share action, and drives the controller through pause, stop, restart, start and resume before settling. Because a restart may open more than one chooser, the test loops over every started ACTION_CHOOSER intent, newest first. For each one it asserts that the wrapped intent is ACTION_SEND_MULTIPLE with exactly one EXTRA_STREAM entry, the image. It also asserts that at least one chooser was started at all.